Several names in the sliding-menu base activity say the wrong thing or nothing useful. The method called toggleOrientation does not toggle anything: on tablets it locks the screen to its current orientation. A field and a private helper carry a stray "2" suffix, and the ad-container parameter has a garbled name. Anyone reading or overriding this class is misled. The names should state what the code does, and its behaviour must stay exactly the same. Callers will need to use lockOrientation from now on.

In this class, onCreate calls forcePortrait2 on non-tablets before super.onCreate, and that helper simply requests SCREEN_ORIENTATION_PORTRAIT. onConfigurationChanged dispatches to onPortrait or the landscape handler only when orientationAware2 is true and the device is a tablet. setAdmobLayout takes a View named adcontrit, casts it to ViewGroup and takes child 0 as the AdView. toggleOrientation overrides the base method. On a tablet in landscape it requests SCREEN_ORIENTATION_LANDSCAPE. The base class doc already says it "locks a tablet to its current orientation; phones are left unchanged". So the name is the problem, not the logic.

The renames are orientationAware, forcePortrait, adContainer and lockOrientation. The first three are private or local, so they touch only this file. lockOrientation is different, because the method carries @Override. I have to rename it in BaseActivity at the same time, or this class stops compiling. That compile error is also a useful guard, because a subclass still overriding the old name would fail to build instead of silently no longer overriding. Every other call site of toggleOrientation in the project still needs a look and must move to the new name. I could keep toggleOrientation as a deprecated alias that forwards to the new method. I'd rather not, because that keeps the misleading name alive and leaves two entry points for subclasses to override inconsistently.

No behaviour should change, and a test should pin that down. On phones, the portrait request still happens before super.onCreate. On tablets, lockOrientation requests landscape when the current configuration is landscape. onConfigurationChanged still does nothing unless orientationAware is set and the device is a tablet. setAdmobLayout with null still leaves adView unchanged, and with a ViewGroup it still picks the first child.